The Swing factory can create a scatter plot, filters, parallel coordinates and a details view over one data frame, and they all share one selection. There is no bar chart yet. I want `createBarChart()` on the factory so that a bar chart over the same data joins that shared selection. Selecting rows in any other view should then show up in its selected counts per category. Linked views are only useful if every view reacts to the same selection.

The factory test builds a four-row frame with a `Region` column (North, South, North, East) and two numeric columns. It opens the scatter plot in a frame and drags a rubber band that catches only the South row. It then checks the selection density of the Filters' region column and goes on to filter exactly "North". The factory has no bar chart yet, so nothing checks that a category chart follows the same selection. Once the factory can build one from its own visual, the cheapest proof is to extend this test rather than write a new one.

I create the bar chart inside the same `invokeAndWait` block as the other views, since the views should be built on the event thread. I keep its model in a new slot of the `made` array, which I grow to six so the existing slots stay as they are. The model's category order is sorted, East, North, South, as the standalone bar chart test also expects. So after the drag, category index 2 (South) should report one selected row. I check this right after the density assertions and before the exact filter changes anything. The test casts to `DefaultBarChartModel<Color, Integer, String>` because `getSelectedCount` lives on the model. It should also be looked at whether `getModel()` returns a narrower type.